The character-job tests check only that the HUD and perception overlays are registered on the Forge event bus. They do this by reading the bus's private listener list through reflection. That tells us nothing about whether the skill HUD, the appraisal readout, the audio radar or the danger vignette ever draw anything for a real player. It also breaks whenever the bus internals change. I want these tests to render a HUD frame for a player whose client data is synced from the server, and to assert what appears on screen. The tests should also leave the shared client state as they found it.

Right now `listensOnForgeBus` reaches into `MinecraftForge.EVENT_BUS` with reflection. It reads the private "listeners" field and calls `owner()` and `type()` on each entry. It then reports whether some listener belongs to a given overlay class and handles a given event type. Two tests depend on it. The skill-HUD test asserts that `SkillHUDOverlay` listens for `RenderGuiOverlayEvent.Post`, and `perceptionOverlaysListenOnTheForgeBus` does the same for `AppraisalOverlay`, `DangerOverlay` and `AudioRadarOverlay`, plus `OlfactoryTrailManager` for `RenderLevelStageEvent`. Passing those checks only proves a subscription exists. An overlay could return early, read the wrong player's data, or draw nothing, and the test would still pass. On top of that, it depends on private bus internals.

I'd rather test what matters: post a real overlay event and record what gets drawn. I plan a small `Hud` subclass of `GuiGraphics`. Its constructor posts `RenderGuiOverlayEvent.Post` for `VanillaGuiOverlay.HOTBAR` with itself as the graphics. It overrides the string-drawing methods to collect text, and the textured blit to collect `ResourceLocation`s. That is enough to assert on one frame. Overlays read the client player's capability, so I also need a player whose data the server actually syncs. A `clientOf` helper will create a fresh `ClientLevel`, build a `LocalPlayer` with the server player's profile and entity id, and add it to that level so sync packets find it. The evolution test in the skill jobs needs the same setup. That test now builds its client player this way and asserts the synced level instead of creating a screen from server data.

With those two pieces the assertions become concrete. The skill-HUD test, once the race is chosen, expects the text "SET 1" in a frame. Self-appraisal expects a drawn string that contains the player's name, not just a non-null `AppraisalManager.getActiveResult()`. For hearing and danger, I give a newcomer the auditory_expansion skill and toggle it on. I send the toggle a second time if the server reports it still disabled, since the first toggle might turn it off. Then I expect "AUDIO RADAR" to be drawn. At full health I expect no textures at all. After `m_21153_(2f)` I expect exactly `minecraft:textures/misc/vignette.png`. Asserting the full list rather than just containment matters here, because it confirms the radar itself draws no texture and the vignette is the only texture drawn.

The olfactory trail renders during `RenderLevelStageEvent`, not on the GUI overlay, and this frame capture can't see it. I'll drop that check instead of keeping the reflection for it. Whether it needs its own rendering test is worth another look later.

The tests share state, so cleanup matters. `Minecraft.f_91074_` and `f_91073_` are global. In the Perception group I'll capture both when the instance is created and restore them in an `@AfterEach`, along with `AppraisalManager.setLastResult(null)`, so an appraisal result can't leak into the next test. The auditory test disables the passive in a `finally` if `AuditoryExpansionHandler.isActive()` is still true. Otherwise the radar would keep drawing in later frames. The skill-HUD test already restores the previous local player in its own `finally`.

After this, `Field`, `Method`, the removed overlay classes and `RenderLevelStageEvent` are no longer imported. I'll add `ArrayList`, `Font`, `GuiGraphics`, `ResourceLocation`, `AfterEach` and `AuditoryExpansionHandler`. One thing to watch: the `Hud` passes a null buffer source to `GuiGraphics`. Every draw call overlays make must therefore go through the overridden methods, or a drawing path that isn't overridden will hit that null. `m_280056_` still calls super, so that path is the one to check first if a frame fails.